The collect tests start from the login screen without ever opening the main movie screen. The init data the app normally fetches and stores at startup is therefore missing during these tests. The tests should run against an app state like a real launch, so collect behaviour is exercised realistically.

Right now setUp in CollectTest starts the backend and goes straight to LoginActivity, where it taps tv_to_register so the stored token comes from the server. Nothing in that path opens MovieActivity. That screen probably triggers the init-data request and persists the result. Other files are changing alongside this one, probably so that collect-related code reads that stored init data. Without it, the collect flow in these tests would probably see empty or default values.

The simplest fix is to launch MovieActivity first, as a real cold start would, and give it a fixed 1500 ms wait before moving on to login. I could call the init request directly from the test instead. But going through the activity keeps the test honest about the real startup path. A fixed wait may be fragile if the fetch is slow, so it's worth checking whether a condition-based wait is available. A test should pin down that the init data is stored before registration and the collect actions run.